Every caller that asks a model object or delivery package for a decorator has to cast the result to the decorator class it just passed in. An example is asking for a TitledVisualizationDecorator or a VersionedChangeDecorator and then casting the result back to that same type. The casts are repetitive noise, and they hide mismatches until runtime. The decorator lookup should return a value already typed as the requested class, so callers can use it directly. The outgoing changes and promote views, commit and promote jobs, and related dialogs should read cleanly and behave exactly as they do today.

Today getDecorator is called with a Class token and a context object, and every call site casts the result. In this section those calls are getTitle for the selection label and the pending-errors dialog, the check in outgoingObjectUpdatedAgain for whether the updated object's local change is the one on display, the PendingErrors lookup before a commit, and the PendingErrors lookup during revert. The context varies between calls: sometimes the dashboard, sometimes null, sometimes the model object itself. The cast always repeats the class argument, so the information is already present. The lookup's declared return type just doesn't carry it.

The fix I want is for the lookup to be generic on the requested type, so that passing TitledVisualizationDecorator.class yields a TitledVisualizationDecorator. Once that holds, the casts here are redundant and I drop them. An alternative the code hints at is a typed convenience method per decorator, such as a title helper like getVersionedTitle. That would multiply methods for each decorator kind and still leave the underlying lookup untyped. Keeping the casts after generifying would compile, but it leaves dead noise and probably redundant-cast warnings. The same cleanup has to go through the other callers: CommitJob, PromoteJob, the promote and changes sections, the content providers, the comparator, VersionedChangeVisualization, and CommentWithHistoryInputDialog's PackageDetailsDecorator lookup. Any overrides or implementations of getDecorator still need a look so their signatures match the generic form.

Behaviour must not change. A lookup can still return null, and the revert path keeps its null check on PendingErrors exactly as before. Removing the cast doesn't alter that. A null from the TitledVisualizationDecorator or VersionedChangeDecorator lookups would still fail with a NullPointerException at the first dereference, just as it does now. In the selection-label path, a null change still returns null before any lookup. In outgoingObjectUpdatedAgain, when nothing is displayed, versionedChange is null and the equals check still decides whether to refresh. One subtle difference is that a lookup returning an object of the wrong class used to fail at the explicit cast. With generics it fails wherever the compiler inserts the erased cast, which is still at the assignment or call site. So the failure mode is effectively the same.

For tests, the main guarantee is compile-time: these call sites should compile without casts or unchecked warnings. At runtime I would pin down that titles shown in the details section, comparator ordering, and the commit and promote task names are unchanged. The pending-errors check before a commit should still block and open the dialog when errors exist. Revert should still tolerate a missing PendingErrors decorator.